Several adapters and an activity keep a field called `coo` that holds the index into the six-entry `temps` placeholder drawable array. The name says nothing about its purpose, so the code is hard to read. It should be renamed to describe what it holds, with no change in behaviour.

In DoctorAnswerAdapter, `coo` is an int field starting at 0. onBindViewHolder sets it to `position % 6`, which cycles 0 to 5 to match the six entries of `temps`. The field only keeps the last bound row's value. The same pattern appears in the other adapters. Some pass `temps[coo]` to Glide's placeholder, and RoleActivity leaves it at 0. The name is opaque, so I'm renaming it to `placeholderIndex` everywhere it occurs. I'm not restructuring it, for example into a local variable, because this is meant to be a pure rename and some classes may read the field elsewhere.

Every declaration, assignment and `temps[...]` read has to change together, or the build breaks. I'll search the project for any remaining `coo` references, including files I haven't opened. The arithmetic stays exactly as it is. A test for this would check only that each row still gets the same placeholder: position 13 maps to index 1, and position 0 to temp_001.